The account web view fragment no longer builds against the current webview library and account SDK. Several listener callbacks, helpers, packages and the resource class it depends on have been renamed or moved, and the JS bridge's extra client data is now structured data rather than a plain string. The fragment needs to follow these changes so that it compiles and behaves as before: URL interception, download handling, camera capture with a file-provider URI, opening nested account web pages, and signing URLs with the bridge's client data.

Right now the fragment's `CommonWebViewListener` implementation overrides `shouldOverrideUrlLoading`, `shouldInterceptUrl`, `shouldInterceptWebView` and `onDownloadStart`. Because each carries `@Override`, the build breaks as soon as the listener interface renames them. That is the better failure. If the annotations were missing, the old methods would just stop being called, and custom-scheme handling and URL interception would quietly fall back to the defaults. So the job is to map each old callback onto the listener's current name. `shouldOverrideUrlLoading` becomes `interceptUnhandledUrl`, `shouldInterceptUrl` becomes `interceptUrl`, `shouldInterceptWebView` becomes `interceptInitJs`, and `onDownloadStart` becomes `interceptDownload`. The bodies and return values stay exactly as they are. The debug log text still says "shouldOverrideUrlLoading". I leave it alone, since it only affects log readability.

Several imports also need to move. The listener types now live under `listeners` instead of `webviewlistener`, `StorageUtils` under `utils` instead of `storage`, and the generated `R` class comes from `com.renvozo.nortadex` rather than `accountsdk`. For the `R` move I still need to check that every resource this fragment references exists in that module. A missing id would only show up as a compile error, not at runtime, so the build will tell me.

Camera capture uses two helpers that changed. `MediaFileUtils.createImageFilePath` is now `createImagePath`. I keep the call in the same try block so that its failure handling is unchanged. The file-provider authority for API N and above used to come from `AccountSdkProviderUtil`. I switch it to `SnsUtil.getFileProviderAuthority`, which the platform login code already imports from the sns framework util package. The authority string must match what the manifest declares for `FileProvider`. If it differs, `getUriForFile` throws and the camera path breaks. I need to check whether the two helpers return the same authority. On devices below N the branch is not taken, so only newer devices are exposed.

Opening a nested account page now goes through `AccountSdkWebViewActivity.launch` instead of `start`. The arguments stay the same: the activity cast, the extra with `showCloseButton` false, and request code -1. I should check that `launch` keeps the same URL resolution semantics. That matters here because `extra.local` is set to false on one path, and `AccountSdkWebViewActivity` has bundled-page logic such as `getLocalUrl`.

The most substantive change is `exClientData`. The bridge now exposes it as a `HashMap<String, String>`, so the local variable has to take that type before it is passed to `ApiConfig.appendSignToUrl`. I am relying on that method now accepting a map. Converting back to a string here would be worse: it duplicates serialization and risks a different encoding than the signer expects. The null case remains when `jsBridge` is null, so `appendSignToUrl` must still tolerate a null map. Both that and the handling of an empty map need a look. The `addSign` false branch, which uses `addSignToParams`, is untouched.

Tests should pin down several things. Each renamed listener callback is actually invoked by `CommonWebView`. A custom-scheme URL is still intercepted through `interceptUnhandledUrl`. A signed URL built with a non-empty client-data map and one built with a null map both carry the expected sign parameters. Camera capture on API N and above yields a content URI under the configured authority. Opening a nested page still starts the activity without a close button.